On the Brewers game dashboard, ticking a voucher as used gets stuck when the server rejects the update. The loading overlay stays up forever, no error is shown, and the user cannot try again. Failures should dismiss the loading overlay and show an error dialog. A later retry of the same tick should go through normally: the voucher should end up marked as used and the loading overlay should clear. This matters because a transient server error currently leaves the dashboard unusable until the user leaves it.

Today markVoucherAsUsed calls showLoading, attaches an observeOnce observer to voucherUpdated, and only then calls updateVoucher. The observer reloads the sweepstakes details and vouchers when the result is a success. It does nothing on failure, so nothing ever dismisses the loading overlay. Just adding dismissLoading and an error branch to the observer is not enough. voucherUpdated is LiveData that keeps its last value, so on a retry a freshly attached observer would probably receive the previous ERROR straight away. observeOnce would then remove it before the new update reports back.

My plan is for updateVoucher in GameViewModel to set _voucherUpdated to Data(Status.LOADING) before calling the repository. The fragment will then start the update first and attach the observer afterwards. The observer should then see the new loading marker instead of the stale result. I need to check that observeOnce ignores LOADING emissions rather than firing on them, since the whole ordering depends on that. Inside the observer I will always call dismissLoading. On success it launches the reloads as before; otherwise it calls showError(null). The ViewModel's comment says that on failure the callback value is stored as data under ERROR status, so isSuccess should still tell the two apart.

The test should pin down the retry path. A 500 on PATCH v2/GameVoucher/use should produce an AlertDialog and leave layout_loading GONE. After switching the server to succeed, with a userVouchers response that marks the voucher as used, a second click should leave the toggle on and loading GONE.